The puzzle test walks a row's digits in order and expects a wrong step to fail the round unscored. It only holds if the grid's cells hold distinct digits. Today the test starts the game without choosing a grid size, so it should pin itself to the largest grid, whose cells all differ.

pathWalkedScoresWrongStepDoesNot starts the puzzle with Phone.start(6, 1) and reads the private "values" array. It walks from step 1 to just below values.length and presses the key for the direction returned by neighbour(game, values[step], true). Then it checks that a step onto another digit does not score. That check assumes each digit sits in exactly one cell. If a digit repeats, neighbour can pick a cell the game does not treat as the next in the path, and a "wrong" digit could also be a right one. The test's outcome therefore depends on whatever grid the game defaults to.

I'll pass a third argument to Phone.start, 8, which selects the largest grid, where every cell holds a different digit. I'll also update the comment to say so. I still need to check that Phone.start accepts this extra parameter and forwards it to the game's grid size. The test should pin that walking values in order scores, and that one step onto any other digit leaves the score untouched.